Loading-state types are imported under swapped aliases. Here LoadingWidgetViewState is imported as SyncState, while view models import sync.SyncState as LoadingWidgetViewState. Readers can't tell which type they're looking at. Each type should appear under its real name.

Right now LoadFragment imports the widget's LoadingWidgetViewState under the alias SyncState. It uses that alias in connectLoadingState, which takes a MediatorLiveData of it. Meanwhile ComplianceLoadingViewModel and OffsiteStorageViewModel import sync.SyncState under the alias LoadingWidgetViewState. So each name means the opposite type depending on the file. That makes it very hard to follow how the view model state gets mirrored into the widget through MediatorSources.observeSourceOnMain.

I'm dropping the aliases rather than renaming them to something new, because the real names are already clear. In this file I import LoadingWidgetViewState plainly and write it out in the connectLoadingState signature. This should change only the spelling, not the behaviour, since each alias pointed at exactly that type. The signature still probably needs to match the LoadingHost interface, so I'll check that declaration. The view models get the matching cleanup. A normal compile is the main check, and I'll also grep for any leftover "as SyncState" or "as LoadingWidgetViewState" aliases elsewhere.